Across the codebase, callers pass bare integers (0, 1, 2) to HtmlDialog and HtmlFragment to pick the navigation-bar mode. Readers can't tell what each number means, and one typo silently picks the wrong bar. The link-click dialog here should state its mode by name, like the others.

Right now the link handler in UrlLinkMovementMethod opens an HtmlDialog on ACTION_UP with the link's URL and a literal 0 as the mode. In HtmlDialog.setupNavBar, modes 0 and 1 let the web page build a navigation bar. 1 inflates the inside-nav stub, 0 the outside one, and 2 means no dynamic nav. Nothing at the call site says any of that.

I'm switching every caller over to the named constants on DialogBuilder: MODE_OUTSIDE, MODE_INSIDE and MODE_NONE. Here that means importing DialogBuilder and passing MODE_OUTSIDE. That only keeps behaviour if MODE_OUTSIDE holds the same value as the old 0, so I'll check that in DialogBuilder. I prefer constants on DialogBuilder over an enum because the constructors and setNavigation already take an int, so no signatures change. The setupNavBar comparisons, the other HtmlDialog and BaseHtmlCloseDialog subclasses, and the HtmlFragment setNavigation callers move over too. A test should confirm that a link-click dialog still inflates the outside nav stub.